After a reboot, alarms are rescheduled by pushing the start time forward until it lies in the future. When a daylight saving change falls in between, the alarm fires an hour early or late. Rescheduled alarms should keep their set clock time. The database handle the receiver opens should also be released.

In BootReceiver, each stored AlarmSetDTO is read back and setAlarm() is called. setAlarm builds startCalendar from the saved hour and minute and takes bTime from it. While currentTimeMillis is greater than bTime, it adds a fixed 86400000 milliseconds. That is 24 hours of elapsed time, not one calendar day. Across a daylight saving shift, a calendar day is 23 or 25 hours long, so the wall-clock time of the alarm moves by an hour. I will advance startCalendar itself with add on field 5 (DATE) by one, then re-read getTimeInMillis. Calendar keeps the local clock time when it rolls the date forward. I keep the numeric field constant to match the file's style, with a comment saying what it means. The same loop condition still lets a time later today stand untouched. On a nonexistent local time, Calendar's lenient handling probably shifts the time, and that is worth checking.

Separately, this.realm is opened to read the alarms but never closed. I close it once the loop over findAll has finished. A test should put the device in a DST timezone, set an alarm time that has already passed with a transition overnight, and assert that the scheduled bTime has the same hour and minute on the next day.